HttpUtil reports an HTTP status other than OK by throwing NullPointerException. If the connection drops while the body is being read, it prints a stack trace and returns whatever partial text it has. Callers cannot reliably tell that a request failed. Both kinds of failure should surface as IOException that callers can catch.

Right now, when the response code differs from HTTP_OK, the GET and POST paths in HttpUtil throw NullPointerException with a "请求失败" message. A non-200 status is an I/O failure, not a null dereference, so catching NPE is misleading and easy to miss. readStream catches IOException from the read loop, prints it, and carries on. It then builds a string from the partial ByteArrayOutputStream, so a truncated body looks like success. I'll throw IOException for bad status codes, declare readStream as throws IOException, and rethrow after the existing printStackTrace. I won't swallow the error and return null instead, because that just moves the silent failure to the callers. HttpUtil2 has the same pattern and gets the same fix.

The callers of these methods probably need a look, in case any catch NPE or assume no checked exception. A test should pin down two things for both utilities. First, a 500 response throws IOException for GET and POST. Second, a chunked response cut off mid-body throws IOException rather than returning "abc".